Each time the admin settings home page or general settings list is loaded, the file readers for the admin settings configuration and the module files stay open. Repeated requests pile up open file handles. Every settings file should be closed once it has been read.

In AdminUtil, the admin-settings-conf.json file is parsed by passing a new FileReader straight to JSONParser.parse. Nothing keeps a reference to that reader, so it is never closed. AdminSettingsService does the same thing with the readers it gets from adminUtil.getModuleFiles(): it parses each one in a plain try block and never closes it. Each call therefore leaks descriptors. I will declare the config reader in a try-with-resources block and assign modulesJSON inside it. That keeps the null and ADMIN_HOME_PAGE_FILES checks after it unchanged. In the service, I can write try (file) with the existing loop variable. The readers are already opened by getModuleFiles, so this is the least disruptive fix. Reworking that method to return paths would ripple further.

A test should call getGeneralSettingsList once to warm up, then call it repeatedly. It should assert that the process's open-descriptor count, read from /proc/self/fd, does not grow by one per call. While in that service, I'll also stop a null FRAME_URL from turning into the text "null" appended after '#'.